The custom tag view measures itself wrongly. With no tags, the computed content width comes out negative. The height is based only on the last tag's text, so a taller tag earlier in the list gets clipped. The view should measure zero when empty and be tall enough for its tallest tag.

getContentWidth adds tagSpacing after every tag and then subtracts one tagSpacing at the end, so the spacing only falls between tags. When the list is empty the loop adds nothing, and the method returns minus tagSpacing, a negative width. I'll return 0 when tags is empty and otherwise keep the subtraction as it is. getContentHeight measures only tags.get(tags.size() - 1). onDraw gives every tag the tallest text height, probably through getTagsTextHeight, so the measured height can be smaller than what is drawn.

I'll reuse getTagsTextHeight in getContentHeight so that measuring and drawing use the same number, instead of adding a second loop over the bounds. I need to confirm that getTagsTextHeight really returns the maximum over all tags. Tests should check that an empty list gives 0 for both width and height, that one tag's width has no trailing spacing, and that the height follows the tallest tag even when it is not the last one.